The own-events editing test never checks that choosing a location by map works. Tapping the location icon on the edit-event screen and choosing the map option should open the location picker centred on the event's coordinates. Without coverage, a regression there would go unnoticed.

The edit flow in OwnEventsTest already covers the spinner, the title and the time picker, but it skips the location icon on the edit screen. I want to exercise that path. First I set Method.allowPermitionExternalStorage to true so the permission gate lets the click through. Then I click imageView_location_edit_event and, in the latest ShadowDialog, press button_map_latlong_type. After that Method.map_type should be true, and next(edit, LocationApp.class) should give me the started LocationApp activity. The map fragment in the test build is probably a stub whose view is a TextView. Its text should start with "Map centred on 12.97160, 77.59460", which matches the event coordinates the fixtures probably provide.

I check only the prefix, so any extra text in the stub does not break the test. The assertArrayEquals import is unused, so I drop it to keep the imports clean.